RichTextView breaks on some fetched pages. If the page's opening body tag has attributes, or the page lacks a body tag, the extracted text is wrong or the substring call fails. A network IOException crashes the whole app. Pages should display without crashing.

Right now the background thread fetches the page and keeps only the part between "<body>" and "</body>". It uses indexOf("<body>") + 6 as the start. A tag like <body class="x"> is not found, so indexOf returns -1 and the start becomes 5. That slices from the wrong place. When "</body>" is missing, its index is -1, and substring throws. An IOException is rethrown as a RuntimeException on a plain Thread, which probably takes the app down.

I'll search for "<body" without the closing bracket and start just after the next ">" from there, so attributes are skipped. If either tag is missing, I use the whole result rather than guessing at bounds. For IOException I'll just print the stack trace instead of rethrowing; MalformedURLException is already caught and ignored. Tests should cover a body tag with attributes, a page with no body tags, and a plain "<body>" page that must still give the same content as before.